When a text panel adds a new word to the timeline, nothing happens in the edit menu afterwards. The user has to find the new text and select it by hand. The added text should become the selected asset, and the menu should show the text group's options, so the user can go on editing it right away.

Right now EditMenuContentLayout only walks its menus with show and goBack. It has no way to take a material and bring it up for editing. EditTextStyleFragment appends the word with appendWord and keeps it in its own field, but the selection in EditPanelController never hears about it. So the selected asset stays stale, and the menu stays wherever it was. The seek-then-open flow goes through MenuFragment and a seek callback, and it finally needs an entry point on the layout that takes the edit params. That entry point should set getSelectedAssetData in the shared EditPanelController, looked up through ViewModelProvider on the host, so it is the same instance the activity and the test read. It should then find the MENU_TEXT item among primaryItems and show its children.

I am matching on the id, not the item's position or name, because the id is the stable key. If no primary item has that id, the menu stays as it is, and the selection is still set. MENU_TEXT has to exist on VideoClipsActivity. The test should check that after a text is added, EditPanelController's selected asset is that word.